Icons across the app are drawn through a helper reached by a meaningless class and method name. Every call site reads like noise, so it is hard to tell at a glance that a line just shows an icon with a description and optional tint. I want that helper to sit under a clear, descriptive package and name that says what it does. All callers should use it. What gets drawn, including descriptions, tints and flags, must stay exactly the same.

Right now ButtonLambda imports G.y0_2 and calls y0_2.b in three branches. The more-vert icon gets "\uba54\ub274" and the mirrored back arrow gets "\ub4a4\ub85c", both with tint 0L and trailing 48, 12. The delete icon passes AppTheme.colorWarning and 3120, 4. Other classes reach the same helper by its fully qualified name: ScreenContent uses it for the swipe-background delete icon with "삭제", and ThemedContentLambda uses it for the nav-tab icon with 0 and 12. The helper works. The trouble is only that G.y0_2.b tells a reader nothing.

I am moving it to material.Icon with a method called show and changing the import here. Every argument stays as it is, so the call sites only change the class and method name. I could instead add a readable wrapper that forwards to y0_2.b, but that leaves two entry points to the same thing. The point is to stop seeing the unclear name, so every caller has to move together. Alongside this I am renaming the related helpers the same way: the scaffold becomes material.Scaffold.show, the padding and background modifiers move to modifiers.Modifiers, and the rounded shape moves to graphics.Shapes. That keeps the naming consistent. The build should catch any call site I miss. A check should confirm that the menu, back and delete icons still render with the same content descriptions and that the delete icon keeps the warning tint.